The message-dispatch code in MessageHandler is harder to read than it should be. In the case 1 branch, a local alias stands in for the handler's target, and the crash-shield catch block uses a terse variable name. I want it tidied with no change in behaviour.

In case 1, the code copies this.target into a local called owner before it checks message.what. It then passes owner to Util.reject for codes 1, 2 and 3. Any other code throws a RuntimeException with "Unknown message " plus the message. The alias adds nothing. Only one branch runs, so each path reads the target at most once either way. The only difference is that the unknown-message path no longer reads the target it never uses. I'll drop the local and pass this.target directly. In the later catch block I'll rename th to e so it reads like the rest of the code. It still goes to CrashShieldHandler.handleThrowable along with this, followed by return.

Nothing else needs to change, and the control flow stays the same, including the throw null after each reject. A test should pin down that what values 1, 2 and 3 each hand the handler's target to Util.reject. It should also check that any other value throws a RuntimeException carrying that message text, and that a throwable caught in the guarded section still reaches CrashShieldHandler.handleThrowable.